The key handling in DpadEnterHandler compares against raw numbers such as 0, 19, 20, 23 and 66 for the key action and key codes. A reader has to remember what each value means, which makes the D-pad and Enter behaviour hard to review and easy to get wrong. The key checks should read as named KeyEvent constants, and the handler should behave exactly as it does today.

Today both branches of DpadEnterHandler check `getAction() != 0` and return early, so only key-down events are handled. They then switch on `getKeyCode()`. One branch moves focus on 20 and the other on 19, and both call `onEnter` on 23 or 66. Those numbers are the Android values for ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. The surrounding comments already describe the key-action check in those terms, yet the code uses bare literals. I am replacing each literal with the matching `KeyEvent` constant. These are compile-time ints with the same values, so the switch cases stay valid and nothing changes at runtime. I am leaving the control flow, the unused read of `FocusMover.instance` and the `handled` results as they are.

I am not restructuring the two near-identical branches into one. That would go beyond a readability fix and could change which key moves focus in which case. PlayerKeySeekHandler has the same `getAction() == 0` pattern, so I am converting it in the same way for consistency. Its other key-code comparisons probably also need a look. A test should check that key-up events return false, that DPAD_DOWN and DPAD_UP each request focus only in their own branch, and that DPAD_CENTER and ENTER invoke `onEnter` once and return true.